The Room-backed episode progress repository no longer matches the progress interface it implements or the DAO it writes through. The interface now exposes the progress flow through a getter and uses new method names, such as saveProgress, markWatched, removeEpisode, deleteEpisode, saveSeries, computeSeriesProgress and getEpisodeIds. The DAO method names do not say which table each call writes to, so the risk of writing to the wrong table is real. The bulk replace of progress also wipes the series-to-episode links while leaving old progress rows behind. The repository should implement the current interface and always write to the right tables.

Right now the repository overrides a `progressFlow` property and methods named `updateProgress`, `markCompleted`, `completeIfDone`, `removeEpisode`, `updateSeries`, `seriesProgress` and `episodeIdsFor`. Its DAO calls are hard to trust. `insertSeriesList` gets a list of `EpisodeProgressEntity`. `insertProgressList` gets `SeriesEpisodeEntity` rows. `insertSeries` stores a single progress entity. `insertMeta` stores the display row. Reading these calls, you cannot tell which table a write lands in.

That confusion already causes a real bug in the path that replaces all progress with `withSeries.values`. It calls `clearSeriesEpisodes()` and then inserts progress items. The series-to-episode mapping is erased, and any progress rows that are not in `items` stay on disk. The next start therefore loads stale progress and has lost its series links. The fix I want is to clear the progress table and then upsert the items. I won't use a per-series clear here, because the in-memory state replaces the whole progress map, so the table has to match it exactly. The call that clears progress is `executeClear`, and the full-reset path should also use it next to `clearSeriesEpisodes`. I still need to check the DAO to confirm that `executeClear` targets `episode_progress` and nothing else.

For the other writes I'll use DAO methods whose names match their tables: upsert for single and bulk progress, upsert for series display, `insertAll` for series-episode rows, and `deleteByKey` for a single progress row. `insertAll` probably takes an `ArrayList`, so the mapped lists need wrapping. Using upsert for the legacy import matters. The init comment says the migration flag is set only after every insert, so a failure partway reruns the whole import. Upserting progress and display rows makes a rerun harmless. For `insertAll` I still need to check its conflict strategy, so that a rerun does not fail on existing series-episode pairs.

The interface renames touch more than this file. The getter form of the flow means the migration reads `legacy.getProgressFlow().value`. It also needs `legacy.prefs`, which is why the legacy store's `prefs` has to become public. `isCompleted` on `EpisodeProgress` becomes a function call in `computeSeriesProgress`, and I need to check where else it is read as a property.

The most dangerous rename is `removeEpisode`. It used to mean "delete unconditionally" and now names the conditional operation that was `completeIfDone`. That operation either keeps the entry with `manuallyCompleted` cleared or removes it, depending on the stored position. The unconditional delete becomes `deleteEpisode`. Any caller that still calls `removeEpisode` expecting a plain delete would compile and quietly change behaviour. So every call site has to be checked by meaning, not just by whether it compiles.

Tests should cover several things. After migration, progress, series-episode and display rows each land in their own table, and running the import a second time does not fail. After the bulk replace, `series_episodes` is untouched and progress rows outside the new set are gone, which the DAO snapshot queries can check. `removeEpisode` must take both branches: keeping the entry with the flag cleared, and removing it. `deleteEpisode` must always remove the entry. `computeSeriesProgress` should give 0.5 for 2 completed out of 4 and leave out a series with nothing completed. `getEpisodeIds` should return the stored list, or an empty list for an unknown series.